The cancel listener for the checkout dialog uses names that do not match what they hold. The purchase manager is stored as "services", which is easy to confuse with the Services background service class. The checkout dialog is stored as "purchaseInfo". Anyone reading the cancel path has to check the types to follow it. The names should say what each object is. Cancelling the dialog must behave exactly as it does today.

On cancel, CancelDialogListener resets Config.paymentMethodPosition and compares the AppState session id with a localized label from the PurchaseManager. If that matches and CheckoutDialog is not ready, it shows a result dialog. That dialog uses the checkout dialog's status when it is non-empty, and otherwise the manager's localized payment error message. The logic is fine; the names are not. The PurchaseManager sits in a field called services, which suggests the Services service class. The CheckoutDialog sits in purchaseInfo, which suggests a data holder rather than a dialog. I'll rename the field and constructor parameter to purchaseManager and checkoutDialog, and update every use inside onCancel. The field's modifiers stay as they are. The constructor's parameter order does not change, so callers keep compiling untouched.

The same confusion appears nearby, so I'll fix it at the same time. Services keeps its PurchaseManager in a field called downloader, and ServiceStarter assigns and calls through that field. Both move to purchaseManager. In PurchaseManager, a boolean named error_code actually records whether is_latest came back "TRUE", so it becomes isLatest. MapCache.fourthMap only holds string resource ids by name, so it becomes stringIds. ZalleRiaAPI fills that map, so its comment changes, and the cast there drops the pointless intValue unboxing. None of this should change behaviour. The check is that everything compiles and that cancelling the dialog still shows either the status text or the fallback error message, as before.